The artist grid in the library code is hard to follow and maintain. Its lifecycle overrides, ViewModel lookup, LiveData observer and adapter registration all use single-letter names such as b, e0, w, q and a, so nobody can tell when the artists are refreshed or how updates arrive. I want this fragment to read in standard AndroidX terms, like its sibling library fragments, while behaving exactly as before.

Right now ArtistFragment overrides b(Bundle) and e0(). The comment on e0 says it refreshes the artists, so e0 is probably the resume hook, and b is probably the activity-created hook. In setup it registers the artist adapter with concatAdapter.a(...), gets HomeViewModel through w.b(this).a(...), and subscribes to getArtists() with a q whose a(List<Artist>) method clears and refills the shared artists list. None of these names say what they do, and the genre, album and song fragments are being moved to readable names in the same pass. I'll rename them to onActivityCreated, onResume, addSection, ViewModelProviders.of(this).get(...), observe and Observer.onChanged.

The bodies stay as they are. onResume still calls viewModel.refreshArtists(), the observer still clears artists before refilling it so a null or empty list leaves only the empty state, and the click handler still reads from the same list object. I'm renaming rather than restructuring so behavior doesn't drift. I still need to check that GridFragment really exposes onActivityCreated and onResume for these overrides, and that concatAdapter's type has addSection. A test should confirm that resuming triggers refreshArtists, that an emitted list replaces the old items, and that tapping a cell opens the matching artist's detail.